In EmulatorLauncher, the loops over the activities returned by queryIntentActivities cast each element to ResolveInfo. The list is already typed as List<ResolveInfo>, so the cast does nothing and the IDE flags it as redundant. The cleanup should not change behavior.

In three places in EmulatorLauncher, the code calls pm.queryIntentActivities with MATCH_DEFAULT_ONLY and stores the result in a List<ResolveInfo> named apps. It then walks it by index and reads each element with an explicit (ResolveInfo) cast. Since apps is declared with the generic type, apps.get(i) already returns ResolveInfo. The cast is probably left over from pre-generics code. It only adds noise and warnings.

I'll drop the cast in all three loops and keep everything else as it is: the indexed loop, the null check on info.activityInfo, and the continue. I could convert these loops to enhanced for loops, but that broadens the edit for no real gain, so I'm keeping this purely a warning fix. No other file needs touching. The bytecode is effectively the same, since the compiler inserts a checkcast for generic returns either way. A test doesn't need anything new. Existing launcher resolution behavior should stay unchanged, and the build should compile without the redundant-cast warnings.